The Active Directory relay test is cluttered with extra ceremony. It wraps every access to the captured-bytes buffer in its own synchronized block, and it keeps a named local for a thread that is only ever started. This adds noise and suggests locking is needed where it isn't. The test should read plainly and still check the same things: login works through the relay, and the password never crosses the wire in clear.

The test puts a relay socket in front of the LDAP server. Traffic is copied with `copy`, which appends each chunk to a shared `ByteArrayOutputStream` (`sent`, passed in as `kept`). At the end, the test asserts that the decoded bytes do not contain "Ada-Pass1". Today both the `kept.write(buffer, 0, n)` call and the final `sent.toByteArray()` call sit inside `synchronized` blocks on the stream. `ByteArrayOutputStream` already synchronizes `write` and `toByteArray` on itself, so these blocks take the very monitor the methods take anyway. They add nothing. I'm removing them rather than switching to some other concurrent buffer, because the JDK class already gives the guarantee the test depends on. The outer lock never covered the forwarding write to `to` either, so dropping it changes nothing about ordering.

The `relaying` thread variable exists only so `start()` can be called on it. Nothing joins or inspects it, so I'm starting the anonymous thread directly. The accept loop still ends on the `IOException` when the relay socket closes, as before.

The assertions stay exactly the same. The test still has to pin down the successful admin login through the relay and the absence of the plain password in the relayed bytes.